The helper that supplies the trade, main, login and default page IDs, and answers whether a page needs login, is called SessionInfo2. That name suggests session state with a numeric suffix, not a page-ID lookup. So anyone reading MainUiManager's tab switching or login redirects, or the trade jumps elsewhere, has to open the class to learn what it does. I want it renamed to something that says it provides trade-related page IDs, with every caller in the app and the tests updated. Behaviour must not change at all.

Today MainUiManager asks SessionInfo2 for page IDs in several places. It checks whether an action's goto frame equals getTradePageId() before redirecting to the navi frame for a logged-in weituo user. It feeds getTradePageId() or getMainPageId() to updateTab for the 6628 tab. It passes getMainPageId() to reLoginAccount from page 4037 for ordinary and margin accounts. It calls isLoginRequired on the current page before recording a pending jump off the main tab. Other classes use the same helper: ZCChiCangList, Hexin, HexinUtils, GlobalActionUtil, ZnkfViewPage, GetUserInfoByRsa, JumpHelper and a Robolectric test. Besides the calls above, they use getLoginPageId, getLoginFrameId, getDefaultPageId and the margin subscription getters getXyXgsgPageId and getXyXgsgParamId. None of that is session information. It is a table of frame IDs, and the name hides this.

I will do a straight rename of the class to a name about trade page IDs, not add a new class or a forwarding alias. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. Nothing about the methods changes. Each call site keeps the same method name and the same arguments, so comparisons such as the frame-ID equality check and the reLoginAccount call on page 4037 behave exactly as before.

The rename has to reach every reference at the same time, or the build breaks. That means the import lines in each file that imports the helper and every qualified call, including the test's assertion on the login page ID. No hunk in MainUiManager touches an import. It probably imports the helper somewhere else in the file or sits in the same package, and I need to check which. I should also search for the old name in strings, reflection, ProGuard or keep rules and any resource or config that names the class. A plain compile would not catch those.

For verification, the existing suites are the check. DynamicTradeHomeTest should still find the trade login as the current page after the click, with only the class reference changed. Any tests that cover tab switching, the weituo navi redirect and the 4037 re-login should pass unchanged, since no page ID or condition moves. A final search for the old name should come back empty.